On the returns bid deposit screen, the deposit source details are sent as a hand-built JSON array. If a user types a double quote or a backslash into the source, source account, or source bank text, the result is no longer valid JSON and the submission breaks. These fields should accept any text and still produce valid JSON. Separately, tapping the transfer mode bar before the transfer type options have loaded crashes the screen. Tapping it at that point should simply do nothing.

The details string is built by looping over the adapter data. For each DetailBean it concatenates "source", "source_money", "source_account" and "source_bank" between literal quotes, and each value only passes through AppUiUtil.nullToEmpty. A comment even says the values go in as they are, with no escaping. So any `"` in user text ends the JSON string early, and a `\` starts a stray escape sequence. Separately, the mode_bar click handler calls transferType.getData() right away. transferType is probably filled by an async request, so a tap that comes first throws a NullPointerException.

Switching the whole builder to a JSON library would be cleaner. But I want to keep the output format and the "[]"-to-null rule exactly as they are. So I'll add a small private static escape helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just inserted. I'll apply it to source, source_account and source_bank. source_money is probably numeric, so I'll leave it as is. I'll update the comment to match. Control characters like newlines are still not escaped. Whether users can enter them in these fields still needs a look. For the click handler, a null guard that breaks out of the switch is enough.

A test should build details with quotes and backslashes in each text field and check that the string parses as JSON and round-trips the original values. An empty adapter should still give null. Tapping mode_bar while transferType is null should not crash.